In the game screen's setup code, the two grid layout managers are held in locals named m1 and m2. Those names don't say which grid each one belongs to, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

Right now the setup builds one GridLayoutManager with four columns for myGameRecycler and another with two columns for hotGameRecycler. They sit in locals called m1 and m2. A comment above them explains the column counts, but to pair each manager with its recycler you have to read the next line. I'll rename them to myGameLayoutManager and hotGameLayoutManager so each name matches its recycler and adapter, the way myGameAdapter and hotGameAdapter already do.

This is only a rename. The column counts, the context, the adapter wiring and the order of calls all stay the same. Each local is used only on the line right after it is declared, so no other code in the function needs to change. I'm keeping them as locals rather than inlining the constructor calls because the names make the code read clearly. No new test is needed. The screen should still show four columns for my games and two for hot games, and that can be checked by eye.